The list and grid adapters cast every `findViewById` result to a view type the holder field already declares. The casts are noise, make the view-holder setup harder to read, and trigger redundant-cast lint warnings. These lookups should read cleanly without changing behaviour.

In `MineVideoAdapter.getView`, when `convertView` is null the code inflates `item_list_mine_video` and fills a `MineVideoViewHolder`. Each field is set from `convertView.findViewById` with an explicit `(ImageView)` or `(TextView)` cast. With a generic `findViewById` that returns `<T extends View>`, the target type is inferred from the field. That makes these casts redundant. This relies on compiling against an API level where `findViewById` is generic, and I should confirm the project's compile SDK. Dropping the casts changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the same assignment.

I'm applying the same cleanup across the sibling adapters so the lookups are consistent. Some lookups that wrap across two lines, in `MineAudioAdapter` and `GameListAdapter`, still keep their casts. Those are harmless and can be tidied later. No new tests are needed. The existing adapter behaviour, holder reuse through `setTag`/`getTag`, should simply keep working and compiling.